When the forum home screen is opened as a tab on the home page, its title bar with the 提问 (ask) button, and the fake status bar, can fail to appear. Both bars should show by default and hide only when a caller explicitly turns them off.

In onViewCreated, ForumHomeFragment reads EXTRA_SHOW_FAKE_STATUS_BAR and EXTRA_SHOW_TITLE_BAR with arguments?.getBoolean(key) and then applies orDefault(true). That fallback only applies when arguments is null. If the fragment has a Bundle that simply lacks these keys, and the home tab setup probably gives it one, then Bundle.getBoolean(key) returns false. Both bars get hidden, so navMore (the 提问 button) is never visible.

The smallest fix is to pass true as the default value to getBoolean for both keys, and keep orDefault(true) for the null-arguments case. I could check containsKey first, but the two-argument getBoolean already covers that in one call. A caller that explicitly passes false should still hide the bars. A test should open the forum tab from HomeActivity and assert that navMore reads 提问, is shown and has a non-zero width.